The view-binding classes look up their views through single-letter helper calls such as Utils.f and Utils.c. These tell a reader nothing about what happens when a required view is missing or has the wrong type. The bindings should use descriptive helper names so the lookup-and-cast behaviour is clear. They should also match the style of the findRequiredView calls beside them.

In RealNameResultActivity_ViewBinding the constructor fills toolbar, resultIcon, resultTitle, resultMessage and resultButton with Utils.f. Each call takes the source view, an id, a "field '…'" description and a target class. Nearby bindings already call Utils.findRequiredView by its full name, so one file mixes readable and opaque helpers. From the arguments, f probably finds a required view and casts it to the given class. The sibling classes pair c with an already-found view in the same way, so c is probably a cast. I will switch f to findRequiredViewAsType and c to castView, keeping the ids, messages and classes exactly as they are, so behaviour should not change.

The same rename has to go through every binding that uses these short names: TitleBar, RecommendPerformersActivity, RealNameChooseActivity, EditingActivity and any others. Some of them qualify Utils fully, and those must stay consistent. I still need to check that findRequiredViewAsType and castView exist on the Utils class being imported, with matching signatures. A build, plus opening each bound screen, should confirm the fields are still set.